The loan detail screen crashes on some loans. It fails when a linked application bill has no payment count, when the loan's template cannot be loaded, and when the apply-bill id and title lists are of different lengths. It also fails when an amount field (input type 11) has more than two decimal places or holds text that isn't a number. The screen should still open in these cases. Missing counts should show as zero and a missing template should fall back to the default label. Amounts should be rounded half-up to two decimals, and any value that isn't a number should be shown unchanged.

Several paths in LoanDetailActivity assume their data is complete. In the first apply-bill block, payCount comes from applyBillCounts.get(...) and can be null, yet it goes straight to addApplyBillItem. That parameter is probably a primitive int, so the null unboxes and throws. The second apply-bill loop only checks that the map is non-empty, so a missing key gives the same null. That loop also runs over applyBillIds.length while indexing applyBillTitles[j], and goes out of bounds when there are fewer titles than ids. The first block already guards with i < applyBillTitles.length. When loading the template, TemplateOperator.loadTemplate can probably return null, and template.getName() then throws before the existing fallback to "默认借款单" ever runs.

The fixes are small guards in place rather than changes to the data sources. A null count becomes 0 in the first block. In the second loop I add the key's non-null check to the existing condition, so payCount stays at its default of 0. I bound the loop by both array lengths, matching how the first block behaves. A null template leaves templateName null, so the existing default label takes over and nothing else needs to change.

For input type 11, new BigDecimal(valueText).setScale(2) throws when scale reduction would need rounding, as with "1.235". It also throws for text that won't parse. The comment's example of "5" becoming "5.00" still holds. I'll pass ROUND_HALF_UP so "1.235" becomes "1.24", and catch parse failures to show the raw text. Tests should cover those two values, a non-numeric string, a null or missing count showing 0, mismatched id and title lengths, and a null template giving the default label.